Several restart-lambda classes each bundle many composables behind a case index, but their names read like single-purpose lambdas. CameraScreenLambda and its siblings should be renamed with one shared suffix marking them as merged dispatchers. Behaviour must not change.

CameraScreenLambda implements Function2 and stores caseIndex, target and changedFlags. Its constructor takes (changedFlags, caseIndex, target), which differs from CameraContentLambda's order. Both leading values are ints, so swapping them compiles and picks the wrong composable. The same multi-case pattern appears in CameraContentLambda, AicaActionLambda, ContentLambda, ContentLambda2, ComposeLambda and others. I'm renaming them all together with one suffix so the naming stays consistent.

I'm keeping this to a rename and not reordering the constructor parameters, even though the mismatched order invites mistakes. A reorder would compile against existing callers and silently change which case runs. A rename makes every call site fail to compile until it is updated, and it leaves field assignment and dispatch untouched. Every construction site and reference to these classes has to be updated. Keep-rules or anything else that refers to the class names by string probably needs a look too. A test should build the renamed class with known arguments and check that caseIndex, changedFlags and target land in the right fields.